The latency-reduction setting in the playback tuner is keyed by constants named only "one", "two" and "three". Nothing in those names says what each mode does, so anyone reading or extending the latency handling has to trace the switch to learn that the second mode turns on latency reduction and the third also raises the latency level. The modes should carry names that describe their meaning, with no change in behaviour.

Today the constructor reads the latency-reduction preference as a string, defaulting to "1", and parses it with Integer.valueOf. It then switches on the result. Mode one sets latencyLevel to 999 with reduceLatency false. Mode two keeps 999 and sets reduceLatency true. Mode three sets latencyLevel to 1000 with reduceLatency true. The constants LATENCY_MODE_ONE, LATENCY_MODE_TWO and LATENCY_MODE_THREE only repeat the numbers. The naming is the whole problem: the numeric values are fine, but the names hide intent. I'll rename them to LATENCY_MODE_NORMAL, LATENCY_MODE_REDUCED and LATENCY_MODE_LOWEST, matching how far each one pushes latency down. I'll also update the comment about the default to say "normal mode".

The values 1, 2 and 3 must not change, because they are what the stored preference strings parse to. Any renumbering would quietly remap users' saved settings. So this is a rename only. The default stays Integer.toString of the first mode, which is still "1". The NumberFormatException behaviour for non-numeric values stays as it is. The constants are private, so probably no other code refers to them. Still, the preference entry values and labels in the resources are worth a look so their wording matches the new names. A test should pin that "1", "2" and "3" still produce the same latencyLevel and reduceLatency pairs as before.